The bus line result row shows the line's terminals in its gray second line, but it reads them from the Record field named `url`, which is misleading. The record should hold the terminals under a field with a matching name, and this view should read that field.

LineResultView draws two lines of text. The first is the line name in black. The second, in gray and shrunk to fit the width, comes from busLine.url. The placeholder record used when busLine is null sets url to "AA-BB", which is clearly a pair of end stops and not an address. So the field name is wrong, and the class comment repeats the mistake by calling it "the url field". I'm renaming the field on Record to terminals and updating the three places here: the comment, the placeholder, and the default branch of the switch that picks the text. Keeping url and adding a separate terminals field would leave two names for the same data, so I'm doing a straight rename.

Record probably has other readers and writers, such as the database layer that fills it and other result views. I still need to check each one and move it to terminals, or the build breaks. If the value is stored under a column or key called url, the mapping also needs a look. A test should confirm that a record with terminals "AA-BB" renders that text as the second row.